The stub store server lets tests put money into an account by calling the server class directly, which mixes a test-only shortcut into the server stub. Tests still need to fund accounts, but that ability should sit apart from the server and be clearly marked test-only.

In this test, a purchase first fails with "purchaseNotEnoughMoney". Then StoreServer.setBalance gives "account@example.org" a balance of 500. After that, getItemInfo returns an Integer, isAllowed is false, and ParkReaderGetUserReleaseInfo reports Purchased as 1. I want the funding call to live in its own small class in stubs.server, called Balances. It locks StoreServer.store and sets userByLogin(login).balance, with a note that nothing else adds money. I could leave setBalance on StoreServer. But then the server's own surface carries a helper that no request path needs, and it stays unclear that only tests add money.

Holding the store's lock matters because the running stub may be handling requests at the same moment. It is still unclear what userByLogin does with an unknown login, so I need to check that. StoreCatalogTest, NetworkCatalogActivityTest and BookDownloaderServiceTest switch the same way. The StoreServer import probably stays, because the tests use it for other things. Removing the old method from StoreServer also needs a look. The test should still show that the purchase fails before funding and goes through after it.